The NVR stream settings screen goes wrong when it is opened again for a different stream type or device. The bitrate choices and the video-switch option stay as they were for the previous stream type. The channel list does not follow the new device's channel count. If the user picks a channel that does not support the stream, the selection is left on that channel whenever the last accepted one was channel 0. The resolution spinner can swallow the user's next pick. A custom bitrate outside the allowed range is saved without any warning. Each screen opening should reflect the current stream and device, and saving should reject an invalid custom bitrate with a message showing the valid range.

When the layout receives its bundle, it reads `stream_type` into `mStreamType` and possibly switches to another device by name, then calls `refreshView()`. Nothing in that path reconfigures what depends on the stream type. `mVideoSwitchCheckBox` keeps whatever visibility it had, and `mBitrateValueList` keeps the values from whichever stream type filled it first. `mChannelsList` behind `mMainStreamChannelSpinner` is also not rebuilt, so a device with a different channel count still shows the old channels.

I will do that setup in the bundle handler. When `mStreamType` is 0, 1 or 2, I clear `mBitrateValueList` and refill it from the matching array: `ipc_mainstream_bitrate_arr_sel`, `ipc_substream_bitrate_arr_sel` or `ipc_mobilestream_bitrate_arr_sel`. Any other value leaves the list alone. The checkbox is shown only for stream type 2. The channel list is rebuilt after the device is resolved, outside the `bundle != null` block, so a missing bundle or device name still refreshes it from whatever `mCurrEyeHomeDevice` is. A null device gives zero channels. Labels are the `conf_dev_channel_name_text` string plus the 1-based index. I then notify the spinner's adapter. Doing this in `refreshView()` instead would probably repeat it on every refresh, so the bundle path is the better place.

In the channel `onItemSelected` handler for `mDevType == 1`, an unsupported channel shows `ids_stream_not_support` and returns. It only resets the spinner when `mCurrChannelPos != 0`. So if the last good channel was 0, the spinner stays on the rejected channel while `mCurrChannelPos` still says 0, and the screen no longer matches the data. I will always call `setSelection(mCurrChannelPos)` and fix the comment to match. Going back to position 0 is valid, because the spinner index and `mCurrChannelPos` use the same numbering.

Around the resolution spinner, `isInit` is set to true on every call before `autoRefreshFPSBitrate`. My reading is that `isInit` makes the next resolution `onItemSelected` callback skip its handling, but that still needs a check. `setSelection` to the position that is already selected probably fires no callback, so the flag stays set and silently eats the user's next real change. I will set `isInit` only when the spinner's selected position differs from `confStream.getResolutionsetIndex()`, computed before `setSelection`. I should also check that `autoRefreshFPSBitrate` does not depend on the flag being true.

On save, the custom bitrate in `mBitrateEditText` is never checked. I will add a check that runs only when the device is logged in, before the copy and write loop, so an invalid value writes nothing to any channel. If `mMainStreamBitrateModeSpinner` is at position 0, the check passes. Otherwise the trimmed text must parse as an integer between the first and last entries of `mBitrateList`, inclusive. Both a parse failure and an out-of-range value show `save_mainstream_bitrate_size_err` followed by "min~max" and abort the save. This assumes `mBitrateList` is non-empty and sorted ascending when custom mode is shown. That still needs a look, because an empty list would throw.

Tests should pin down several things. Opening the layout with stream types 0, 1 and 2 loads the matching bitrate arrays and shows the checkbox only for type 2. The channel spinner has exactly the device's channel count, and zero when there is no device. An unsupported channel reverts to channel 0 when 0 was the last accepted channel. Reselecting the same resolution does not swallow the next user change. Saving in custom mode with empty text, non-numeric text, values just outside either bound and values exactly on each bound behaves correctly: only in-range values reach the save loop.